The sale order test only enters a whole number ("10") as the lower diameter bound when adding an item on the seller/buyer touching form. Decimal specification values are common for tree diameters. If they were truncated, rounded or dropped on the way into the submitted order line, this test would not notice. The test should enter a decimal and check that it survives unchanged.

Today the `addItem` helper in SaleJobsTest fills the first spec row's `etPropertyValue` with "10" and `etPropertyValueEnd` with "12". It then confirms and walks through the quantity and price prompts. The later assertions check `item_name`, `item_count` and `item_price` on the submitted line, but nothing looks at the spec values. So the attribute path is untested, and an integer input would hide any parse-to-int or formatting bug anyway. I'll change the lower bound to "10.05" and keep the upper bound at "12". Two decimal places is enough to catch truncation to "10" and a single-decimal rounding to "10.1". I'll also update the helper's doc comment so it describes what is actually entered.

On the assertion side, I'll read `line.getJSONArray("attribute").getJSONObject(0).getString("model_param_value")` and expect exactly "10.05". A string comparison matters here, because a numeric compare would accept "10.050" or a float artifact. I'm assuming the first attribute entry carries the start value of the range. That needs a look against how the form serialises range specs, in case the end value or a combined string lands there instead. The other assertions and the navigation check to `MakeOrderFormActivityCopy` stay as they are.